The day-comparison helper in the app utilities names its two calendars `a` and `b`, so it takes a moment to see which timestamp each one holds. Other code in the project uses similar terse or throwaway names. Give these locals descriptive names so the code reads clearly, without changing any behaviour.

`isDifferentDay` builds two `Calendar` instances from `first` and `second` and reports a difference when either `YEAR` or `DAY_OF_YEAR` differs. The logic is correct. The only problem is that `a` and `b` carry no meaning. I'm renaming them to `firstDay` and `secondDay` so each one matches its parameter. The comparison, the default time zone from `Calendar.getInstance()`, and the return expression stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, `task1`, `fUser`, `fbUser`, `dbRef`, `grpMap`, `dls`, `y` and `s` become `task`, `currentUser`, `groupsReference`, `activeGroups`, `child`, `e` and `query`. A comment that names `s` has to be updated to say `query` as well. Each of these is a local variable or a parameter, so callers are unaffected. I still need to check that no new name shadows an existing field or variable in its scope. No new tests are required, though a same-day versus next-day check on `isDifferentDay` would confirm that its behaviour is unchanged.